The monitor tests carry their own private recursive helper for clicking a view by its text, even though the shared test code already offers a way to find a view by text. This duplication should go, so that all tests find and click views the same way. The thematic-entry test should also stop checking the video-monitoring grid entry, which lies outside what its name promises.

Today MonitorTest has a private static click(View, String). It walks the view tree and calls performClick on every TextView whose text equals the given string. It is used once, to press "确定" in the network-error retry dialog. The trouble with this helper is twofold. It repeats a view-by-text lookup that MainTest already provides as withText. It also fails silently: if no view matches, nothing is clicked and the test only fails later, at the map-title assertion, which hides the real cause.

I'll import com.zalmevex.yb.hkxy.view.MainTest and call MainTest.withText(decorView, "确定").performClick(), then delete the private helper. If withText returns a single view, the behaviour changes slightly: only one matching view gets clicked, not every match. The retry dialog's texts are asserted just before as exactly "网络异常", "取消", "确定", so there is only one "确定" and that change doesn't matter here. If withText returns null when nothing matches, a missing button probably now fails at the click itself, which is clearer. I still need to check how withText handles that case.

The thematic test ends with a click on grid position n - 2 and an assertion that the started activity's TITLE is "视频监控". That is about the video-monitoring entry, not about a thematic entry opening its child menu or the map. I'm dropping those two lines so the test covers only what its name says. The retry test should still show that pressing "确定" reloads the data and sets monitor_info_title to "第一教学楼灭火器".